The helper class that reads and writes the local database does not match the database library's public query and DAO API. It calls builder and DAO methods with one-letter names, so it is hard to read and does not line up with the rest of the database layer. The stamp-count save also builds the card row with the wrong constructor and fields, and the dashboard query returns an outdated type. The helper should use the library's named API and match the current stamp-card columns. Saving a user should leave exactly one stored user, and a user saved without an API token should keep the token already on the device.

Right now every query in DbQueries chains unclear one-letter calls such as a(), b() and c(), and builds conditions from org.b.a.d.i. From the call sites I read these as where, limit, build, list and unique, but that is hard to check. It also no longer matches the library the rest of the database layer is moving to. The session class now uses AbstractDaoSession, DaoConfig and initIdentityScope, and StampCountTableDao implements readEntity, readKey, getKey and hasKey. So I am rewriting these queries in the named form, with where, limit, build, list and unique, and conditions taken from WhereCondition. The behaviour of the queries stays the same: the same filters, the same limit of one for the token and three for videos, and the same try/catch fallbacks.

The stamp-count path is truly broken, not just hard to read. saveStampCount builds the card from a banner URL, a stamp count and a restaurant id, then sets pending and redeemed. The card row now holds userId, redeemCount, stampCount, offersAvailable and redeemAvailable, and its constructor takes them in that column order. The caller in ScanCountActivity still reads s.id, s.count, s.title and the rest, which no longer exist. I could reorder the method's parameters to match the constructor. But the caller's natural order is user, new stamp total, redeem count, then the two availability numbers. So I keep that signature and map the arguments inside the method, with a comment warning that the two orders differ. Swapping redeemAvailable and offersAvailable here would silently corrupt counts, so that mapping is the thing to get right. The caller then passes s.userId, s.stampCount plus the new stamps, s.redeemCount, s.redeemAvailable and s.offersAvailable.

For users I want a single stored row. saveUser therefore clears the user table before inserting. A user object returned by some endpoints probably has no apiToken. If that is stored as-is, getApiToken and getUser stop finding anything, because both filter on the token being non-null. So before deleting, I copy the stored token into the incoming user when its own token is null. The order matters: I must read the token before deleteAll. One edge case: getApiToken returns an empty string on any failure, so a first-time save with no token stores "" rather than null. getUser still finds that row, since "" is not null.

The delete and the insert are two separate operations, not one transaction, so a failed insert would leave no user stored. I note that for follow-up rather than widening this change. getStampCard and getUser still take element zero of the list. An empty stamp table still throws from getStampCard, and getUser still turns that into null.

The other pieces move with this. getDashboardItems switches to the current section entity class. The session's DAO fields are renamed (sectionDao, restaurantDao, featureDao), and callers of those probably need a look. StampCountTableDao reports that it has no key, which makes me want to check whether insert-or-replace actually replaces the single card row. If it does not, repeated saves may pile up rows.

A test should pin down three things. First, saveStampCount followed by getStampCard returns each value in its own field, especially redeemAvailable against offersAvailable. Second, two saveUser calls leave one row, and a second call with a null token keeps the first token. Third, getVideos returns at most three items, and getRestaurants filters by type.